The customer wash price persistence delegate casts the `po` parameter to `CustomerWashPrice` in its load code and in `loadDetails`, even though the parameter already has that type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left as it is.

The class extends `PersistenceDelegate<CustomerWashPrice>`, so the generic parameter already makes the `po` arguments `CustomerWashPrice`. The `loadDetails` signature shows this directly. The method around line 485 probably receives `po` with the same type, since it follows the same pattern. Both methods still copy `po` into a local `customerwashprice` through an explicit `(CustomerWashPrice)` cast. The cast is a no-op at runtime, but compilers and IDEs flag it as redundant, and it suggests the parameter is untyped when it is not.

I'll drop the casts and keep the local variable assignment. That keeps the change small and leaves the rest of each method body alone: the `idx` handling in the load and the `pdProductListPerCustomer.load` call with `getProductListPerCustomer()`. I could inline `po` everywhere, but that touches more lines for no gain. I need to confirm the first method's parameter really is typed `CustomerWashPrice`, or the code won't compile. No behavioural test is needed beyond the existing load tests still passing.